The hashtag search presenter's imports refer to packages and classes such as `androidx.lifecycle.c_2`, `f.i.b.d_2` and `i.a.p_2`, and it builds its disposables from `i.a.c0.b()`. These do not match the real AndroidX, RxRelay and RxJava types, so the file does not resolve. It should compile against the actual libraries, the same way the sibling presenters are being fixed.

Today HashtagsPresenter imports its lifecycle observer, lifecycle owner, relay and observable types from package paths that do not match the real libraries. It also creates its disposable container through `i.a.c0.b()`. The class body uses the short names `c_2`, `l_2`, `d_2` and `p_2` throughout, including the overridden `b(owner: l_2)` and the constructor parameters. Renaming every use would touch much more code, so I keep those short names. I import the real types, DefaultLifecycleObserver, LifecycleOwner, the rxrelay2 Relay and io.reactivex.Observable, under those aliases with `as`. This matches what I'm doing in the other presenters.

The disposables field becomes a fully qualified `io.reactivex.disposables.CompositeDisposable()`, as in UniversalSearchPresenter and TopPresenter. Method names like `b` for the lifecycle callbacks are not real DefaultLifecycleObserver members, so the overrides still need a look. A compile of this module is the check that matters.